When the chat service fails to connect during a remote-assistance request, the user sees "加载远程协助异常，请重试". If they then ask for assistance again, the chat never connects anew, so the retry cannot work. A retry after a failed chat connection should actually reconnect.

In ChatManagerController, the RongIM.connect callbacks onTokenIncorrect and onError tell the listener about the failure through onSelect(false). Neither one clears mInit. The controller probably goes on treating itself as initialised after a failed connect, so the next assistance request skips the connect step and cannot recover. I will reset mInit to false in both failure callbacks. That keeps the existing notification path as it is and only makes the next attempt run the full connect again. I prefer this to adding a separate retry path, because the state flag already exists and is probably what gates reconnection.

In OrderDetailActivityTest, I will make the chat service fail once by setting RongIM.CONTEXT to null. The test then asks for assistance, moves the order's assistance status to 2, and waits for the error toast. After that it restores the context and clears RongIM.TOKEN, and the existing flow that follows asks for assistance again. That later request must reach a fresh connection, which pins down that a single failure does not block later requests.